The POI network setup is unreadable. The OkHttp and Retrofit builders are called through short, meaningless names such as a, f and a_2, and the converter comes from an unclear n.z.a path. Make the client configuration readable and explicit, matching the other providers, so it can be maintained with confidence.

Today the PoiProvider init builds an OkHttpClient that attaches a LanguageInterceptor and an interceptor from an unclearly named class, a_2. It passes that client to a Retrofit builder through a call named f. It registers a converter obtained from n.z.a.a_2.f(). From the argument types I read these as the builders' interceptor, client and converter-factory methods, plus a JSON converter and the cache interceptor. The HtmlProvider already passes a CacheInterceptor in the same slot, which supports that reading. I'll use the real OkHttp and Retrofit method names and import CacheInterceptor. For the converter I'll use MoshiConverterFactory.create(), the same replacement the HtmlProvider and TicketRepository get, so all providers configure Retrofit the same way.

Behaviour should not change. The interceptors stay in the same order, with language before cache, and the base URL stays the same. One thing still needs a look: whether the Moshi factory handles the PoiOverview DTOs the way the previous converter did. A test should build the service and parse a sample PoiOverview response. It should also check that both interceptors run.